Logout closes every open screen using the application's list of live activities. Today that list probably gains a screen again each time it returns to the foreground, and may keep screens that are already destroyed. Each live activity should be listed exactly once and leave the list when destroyed, so logout closes everything cleanly and nothing is held after it dies.

I think the activities get into `InsuranceApplication.activityList` from a lifecycle step that runs more than once, such as start or resume, probably in the shared base activity. A screen that is paused, stopped and then started and resumed again would then be added a second time. Removal may also be missing or happen at the wrong point, which leaves destroyed screens in the list. I want to register once at creation and remove at destroy, so the list follows the real lifetime. Guarding each add with a `contains` check would hide the duplicates, but it would not fix stale entries, and it would keep the registration tied to the wrong callback.

One edge case needs a look: the logout path finishes activities while it walks the list. If removal now runs inside `onDestroy`, that loop has to iterate over a copy. The test drives `AboutActivity` through a stop, start and resume cycle, then checks that it appears exactly once. It then destroys the activity and checks that it is no longer in the list.